The SDK's app-level helpers are split between two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds the app name, asset reading, properties loading or version code. They should all come from the single AppUtils class, so there is one obvious place to look.

In UserCenterDialog, loadUserCenterUrl takes the application name from AppUtils2.getAppName and passes it along with the auto-login flag and the "usercenter" entry type. Other places depend on AppUtils2 in the same way. UserCenterHelper uses it for the app name, PluginLoader for reading ts_plugins.json, GlobalConfig for loading ts_dev.properties, and SdkFacade for the installed version code. I am folding these helpers into AppUtils: getAppName, readAssetFile, loadProperties and getVersionCode. Every caller then points at one class, and this dialog only needs its import and its one call switched. I am moving the helpers rather than having AppUtils forward to AppUtils2, because forwarding would keep both classes alive.

The moved getAppName returns "" when the label is null. I should confirm that the old AppUtils2 behaved the same, so the user-center URL does not change. The same check applies to the others: readAssetFile returns null on a missing file, loadProperties returns an empty map, and getVersionCode returns 0. After that I still need to search for any remaining AppUtils2 references before it can be deleted. A test should pin getAppName's output for a labelled app and the empty string for a missing label.